Countdowns in the sports screens, such as "in N min" and "in N h", are meant to show Persian digits when the app language is Persian. There is no shared place that turns a number or a text into Persian digits. Callers need one, and other languages must keep their ASCII digits unchanged.

The sport formatter already calls AppHelpers.localizeDigits with an Int, for the minutes and the hours, and hands the result to the string formatter. AppHelpers has resourceText and numericSortKey but nothing that converts digits, so I am adding it there. I am writing two overloads. One takes a String and maps each character from '0' to '9' onto the Extended Arabic-Indic digits by offsetting from '\u06f0'. The other takes an Int and calls the String version on its toString(). Signs, separators and letters pass through untouched. The language check runs first: when AppLanguage2.current() is not AppLanguage.FA, the input comes back as is. Both overloads are @JvmStatic because the callers are Java.

A test should cover three cases. With FA on, "12:05" becomes the Persian-digit form. With another language, the text is unchanged. A negative Int keeps its minus sign.